When I pick an earlier check from the corrector's "previously" menu, only the input text returns to the field. The correction and explanation I already got are not shown. Picking a past check should bring back the whole result, input and answer, without running it again.

Right now the menu's onClick sets viewModel.inputText.value to item.input and dismisses. The stored response on the CorrectorItem is never used, so firstResult, secondResult and showResult keep whatever they held before. The result card either stays hidden or shows an unrelated earlier check. I don't want the composable writing four view-model fields itself. I'll put a single view-model method behind the click that restores the whole check. The dropdown then calls that method and still calls onDismiss.

The stored response is the fix followed by the explanation, with no separator. I'll split it by line count: the fix takes as many lines as the trimmed input, and the rest is the explanation. This probably breaks if the model's fix has a different line count than the input, so that is worth checking. A test should pick a history entry and assert the field, the fix text and the explanation text, and that the card is visible.